On the home feed, the "more" link on the 真香福利 section and on the 免费领优惠券 section does not reliably appear. Its visibility is left to the base layout, so users may have no way to reach the full game list from either section. Both links should be visible. Tapping either one should open the game list (type 3) and show its games, so users can browse beyond the few rows on the home page.

HotMoneyHelp and MianFeiHelp each attach a click listener to mTvMore that calls GameListActivity.toActivity(mContext, 3). Neither sets the view's visibility. MianFeiHelp's comment says outright that visibility is left to the base layout. If that layout hides tv_more by default, the link is wired but cannot be tapped. The fix is to make mTvMore visible in both helpers, next to where the listener is attached. Editing the shared base layout would change every section that uses it, and some sections probably want the link hidden.

The existing HomeFeedTest only checks that clicking hot's tv_more opens GameListActivity with type 3. A click on a hidden view can still pass that check, so it proves nothing about visibility. For both section titles, the test should assert that tv_more is VISIBLE. It should then build the started GameListActivity from the captured intent with Robolectric, wait on TestServer until the first row loads, and check its title. That shows the link leads to real content and not just an intent.